The Dagger factories in the dagger modules package check their @Provides results for null through CoroutineUtils, a coroutine helper that has nothing to do with dependency injection. The Kotlin and Java factories also import it from two different packages. They should rely on Dagger's own null-check utility, so the factories stay consistent and independent of unrelated helpers.

Right now the factory for SetSaveResponsesUseCaseImpl builds the use case from configLauncherService.get(). It then calls CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" before returning the result. The Kotlin factories import CoroutineUtils from app.shared.util.common, and the Java ones import it from app.core.util.shared. So the same guard depends on two different utility packages, and neither package is part of Dagger. That coupling is the problem. A null check in an injection factory shouldn't live in a coroutine helper.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message. I'll switch every factory to it: the use-case, storage, persistence and activity factories. I'll keep the exact message text and return the value unchanged, so only the source of the check moves. The other factories have to change at the same time so nothing still imports CoroutineUtils just for this. After that, someone should look at whether CoroutineUtils is still needed. A test should confirm that each factory returns a non-null instance, and that a null result fails with that message.